The analytics payload classes (UserData and its siblings in the `analytics` package) mark each field's JSON wire name with an annotation from `d3.b_2`. It is unclear what that annotation is or whether the JSON library reads it. If the library does not read it, serialized user data carries Java names such as "firstName" instead of the short keys the backend expects, such as "fn", "ln" and "device_id". The fields should map to their wire names through fastjson's own field-naming support, so the keys are reliable in both directions. This holds for the nested DeviceIds objects too.

Each public field in UserData carries `@b_2(name = ...)`: firstName gets "fn", deviceIds gets "device_id", encryptedData gets "w2a_data_encrypt". The nested DeviceIds does the same, for example androidId gets "android_ID". Nothing I can point to shows that fastjson honours `d3.b_2`. If it does not, the renaming silently does nothing, the output uses Java names, and incoming JSON with short keys will probably not bind. The fix that matches the code is to keep the same `name` values and switch the annotation to fastjson's `JSONField`. Every mapping keeps its exact string, so the intended wire format stays the same.

I considered renaming the Java fields to the wire names, or configuring a global naming strategy. Renaming would ripple through the setters and every caller. No mechanical strategy turns "firstName" into "fn", and none gives the mixed casing seen here: "android_ID" and "advertiser_ID" next to snake_case keys, plus the camelCase names in DeviceEvent.DeviceInfo. Per-field annotations are the only approach that preserves each key as written.

The same annotation appears in DeviceRecord, EventPayload, DeviceEvent, EncryptedPayload and CustomEvent. Each nested DeviceIds and CustomData is a separate type, so every copy needs the same treatment, or the payloads will disagree. The build still needs a check that fastjson is a declared dependency. Any remaining users of `d3.b_2` elsewhere should be found too. Fields may stay null, and the setters do not check input; how fastjson handles nulls by default still needs a look.

A test should serialize a populated UserData with a nested DeviceIds. It should assert that the keys include "fn", "ln", "db", "ct", "em", "zp" and "w2a_data_encrypt", with "device_id" holding "imei", "android_ID" and "advertiser_ID". It should also assert that no Java field names such as "firstName" appear. Parsing that JSON back should refill the same fields.